The continuation-state holder and the code around it describe cancellation handlers and field comparison through unclear in-project types rather than the standard Kotlin function, unit and equality helpers. This makes the code hard to read and to reason about. It also keeps it out of step with neighbouring code, which now hands these handlers over as ordinary Kotlin functions. Handlers and comparisons should use the standard runtime types so they can pass freely between this class and its callers. Behaviour must not change: equality, hashing, copying with masks and cancellation callbacks should all work exactly as now.

Right now the completed-continuation holder types its `onCancellation` field as `AudioSink$InitializationException<Throwable, AudioAttributes$Builder>`. It uses the same type with a `? super Throwable` bound in the private constructor and in `create`, and as a raw type in the public mask constructor and in `copy`. Its `equals` compares all five fields with `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`. `hashCode` null-checks and hashes each field. The cancel path reads `onCancellation` into a local and passes it, with the throwable, to `continuation.RemoteActionCompatParcelizer`. The names of these types say nothing about what they are, and they make a plain function-from-Throwable look like something else entirely.

The real need is consistency with the code around this class. Neighbouring classes are moving to the standard Kotlin types. The small listener class becomes a `Lambda` that implements `Function1` and returns `Unit.INSTANCE`. `EditableTextState` types its listeners as `Function1<..., Unit>`. The element interface now extends `CoroutineContext.Element`. Once producers build handlers as `Function1`, this holder's field has to accept that type directly, or every caller would need a cast or a wrapper. So I retype the field, both constructors, `copy`, `create` and the two locals to `Function1`, using `Function1<Throwable, Unit>` for the field and locals and keeping the `? super Throwable` bound and the raw types where they exist now. I also switch the five comparisons in `equals` to `Intrinsics.areEqual`.

I could wrap incoming functions in an adapter of the old type instead. But that would quietly break the class's contract that equal parts give interchangeable keys. A fresh wrapper around the same function is probably not equal to another wrapper unless the adapter delegates `equals` and `hashCode`. Storing the function itself keeps equality as the identity or value of the handler the caller passed in. That is what `equals` and `hashCode` are meant to cover.

Edge cases stay as they are. A null `onCancellation` still hashes to 0 and is still skipped in the cancel path. The unchecked cast from `? super Throwable` to `Throwable` keeps the same reasoning that the comment already gives. Mask handling is untouched. In the constructor, bits 2, 4, 8 and 0x10 null out their fields and bit 1 is ignored. In `copy`, bits 1 through 0x10 take the original's value. I am assuming `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` was a null-safe equals like `Intrinsics.areEqual`. It probably was, but I want to confirm that before relying on it, because a difference there would change key behaviour.

Other code has to line up with this. The `continuation.RemoteActionCompatParcelizer` overload that receives the handler must accept a `Function1<Throwable, Unit>`. Its signature still needs a look, and it may need retyping in the same pass. Callers of the public mask constructor and of `copy` pass raw handlers today. Any that still build the old interface type have to produce `Function1` instead. The remaining uses of `AudioAttributes$Builder.TargetApi` as a unit-like return value should become `Unit.INSTANCE`, as the listener class now does.

A test should pin down the following:
- Two instances built from the same five parts, including the same handler object, are equal and share a hash.
- Instances that differ only in `onCancellation` are not equal.
- The mask constructor nulls the right fields; for example, mask 6 leaves only result, idempotentResume and cancelCause.
- `copy` with 0x1E replaces only the result.
- The cancel path invokes a non-null `onCancellation` once, with the given throwable, and does nothing when it is null.